When a battle ends with item drops but no money, the first dropped item is added to the inventory twice. The player gets an extra copy of whatever comes right after the experience reward. Each drop should be given exactly once, and the money total should stay unchanged. A regression test should win a real fight under these conditions and check both the item counts and the money afterwards.

In the reward sequence at the end of a fight, the branch taken when Person.rewardCount > 0 sets rewardIndex to 2, calls applyItemEffectReward(2, 2) and breaks. That hands out the first item pair immediately. targetIndex is not advanced there, so the next step is probably stage 1, which seems to give the pair at rewardIndex again. The other path jumps ahead with targetIndex += 2. The simplest fix keeps the immediate award, because the first pair belongs right after the experience, and adds targetIndex++ in that branch so stage 1 is skipped. I'll note that in a comment. Removing the early award and letting stage 1 handle it might change when the first drop appears relative to the experience message, so I'd rather not touch that ordering. Later pairs still go through the normal stages, and the no-reward path keeps its += 2 jump.

For the test, I start a new game and meet at (13, -10). For both enemies I force stat 8 to 1 through addStat. I patch their ItemData.ENTRY_TABLE rows, zeroing entry[1] and setting entry[4] to 100, which probably means no money and a certain drop. The rows are shared static data, so I clone them first and copy them back in a finally block. Then I attack twice and wait for actionState 7. I assert rewardCount > 2 so at least one item pair exists, and press FIRE while inMenuOverlay stays set. Finally I check that Person.money is unchanged and that every itemCounts entry equals its old value plus the pairs from index 2 onward.